The search screen and the artist-by-set-tag list screen get no dependencies from the app's service container, so their presenter, image manager and config stay unset when they open. Both screens should be wired up the same way the others are, so they work.

AppServices is the hand-written container. It already exposes getSession, getCache, getImageManager, getGson and getMediaSession, plus providers like serviceFactoryProvider1 and repositoryProviders8. But nothing fills in SearchActivity or ArtistBySetTagActivity, so their setters are never called. I'll add an inject overload for each, matching the setter style. SearchActivity needs a SearchLoader built from the search history manager, the cache as config and the session as tracker. It also needs the image manager, config, analytics, the media controller from getMediaSession().getController(), and Gson. ArtistBySetTagActivity needs a TagFilterPresenter over a TagRepoHolder wrapping the tag repository and Gson, plus the image manager and config.

The provider casts to SearchHistoryManager and TagRepository probably hold, but I still need to check what those two providers return. I'm building a new presenter on each inject on purpose, so a recreated activity never holds a stale one. A test should check that after inject every setter has received a non-null value and that the presenter types are correct.